When a device bind status check restarts, the two-minute timeout from an earlier attempt can still fire. It then marks the new attempt as timed out too early and stops its polling. Only the most recent attempt's timer should be able to end that attempt.

Today, each time polling starts, the presenter resets `timedOut` to false and schedules `onStatusTimeout` with `ThreadUtils.runOnUiThreadDelayed` for 120 * 1000 ms. Nothing cancels the earlier timers. If the user restarts the bind, the first timer still fires about two minutes after the first start and sets `timedOut` on the new run. Polling then stops retrying long before that run's own two minutes are up.

I could try to remove the pending runnable. But the runnable is a fresh method reference each time, and I'm not sure `ThreadUtils` offers a matching removal. A generation counter is simpler. Each arm increments `timeoutGeneration` and captures the value. The delayed lambda only calls `onStatusTimeout` if its captured value is still the current one. Stale timers still run, but they do nothing. A test should start the flow twice and advance time past the first timer but not the second, then check that `timedOut` stays false. It should also check that the second timer does set it.